The screen tests cover the transaction list reached from the home card, but nothing checks the Spending tab of the main screen. If that tab stopped listing expenses, or a row stopped opening the expense, no test would catch it. I want a Robolectric test that starts the app's main activity with a couple of recorded expenses and switches to the Spending tab. It should confirm that each expense appears as a row and that tapping a row starts the transaction detail screen. This is one of the most used paths in the app, so it should be pinned down.

Today the test class has helpers like `open`, `intent`, `expense` and `shows`. It already proves that `TransactionList2026Activity` shows "Groceries" and "Bus ticket" when started without extras. The main entry point, `AppStartupActivity`, and its bottom navigation have no coverage. The Spending tab lives behind that navigation, so a test has to start `AppStartupActivity`, find `R.id.bottom_navigation`, and select the tab. I take it to be the item at menu index 1, and I'll confirm that against the menu resource. Clicking the item's view, rather than calling `setSelectedItemId`, goes through the same listener a user triggers.

The list probably loads asynchronously, through a fragment and some background query. So after the click I can't assert right away. I'll poll in a loop of up to 50 tries. Each try sleeps 50 ms and idles the main looper by 100 ms, and the loop stops once both expense rows exist. This is more robust than a single idle call and still has a fixed upper bound, so a broken screen fails instead of hanging.

Checking text in the decor view with `shows` isn't enough. It proves the strings exist somewhere, but not that they are rows of the Spending list or that they can be clicked. I'll walk the view tree and collect every `RecyclerView`. I keep only those whose adapter is a `TransactionListAdapter2` and that are shown, which skips lists in tabs that are hidden or were never entered. Robolectric doesn't lay out views in a real way, so `findViewHolderForAdapterPosition` may return null for every position. To fix that I measure the list exactly at 1080 by 1920 and lay it out before looking up the holders. Then I match a holder by `transaction.getNotes()` against the expense note. That ties the row to the data, not just to displayed text. It also handles other view types, like date headers, by checking the holder is a `TransactionViewHolder` first.

A tall fixed size should fit two rows, so both holders are bound. If the adapter put many headers ahead of them it could still miss, but with two expenses that's unlikely. The helper returns null when nothing matches, and the polling loop relies on that.

For the assertions, I check that the "Bus ticket" row's `dateView` text contains the note. That view seems to carry the title text in this layout, though the name is odd. Then I click the "Groceries" row's `rootLayout` and read `getNextStartedActivity` from the main activity's shadow. I assert that its component is `TransactionDetailActivity`. Both holder fields need to be reachable from the test package, which I still need to check in the adapter.

Supporting this needs imports for `BottomNavigationView`, `TransactionListAdapter2`, `TransactionDetailActivity` and `AppStartupActivity`. The helper also uses `ArrayList`, `View`, `ViewGroup` and `ShadowLooper`, which I need to confirm are already imported. No production code should need to change.